The class in com.evveza.verba.manager that handles exception reporting, timed-completion events and screen views is called ErrorLogger. That name only covers one of its jobs, so it misleads anyone reading a call such as ErrorLogger.logTimedCompletedAsync or ErrorLogger.logScreenView. The class is being renamed to reflect its broader analytics role. The chest event widget and every other caller must move to the new name, with reporting behaviour unchanged, so the project compiles and keeps one clear name for this service.

In WidgetEventChest, every try/catch reports failures through ErrorLogger.recordException. That includes the mini-game launch, the claim dialog, the remaining-time text and the claim-button setup. onClaimClick also calls ErrorLogger.logTimedCompletedAsync with the chest id once the claim dialog is shown. One of these calls records an analytics event rather than an error, so the class name undersells what it does. The manager is being renamed to AnalyticsLogger, and the old import would no longer resolve.

I'm keeping the fix to a mechanical rename of the import and the call sites. I'm not adding a deprecated ErrorLogger shim or splitting error reporting from analytics. A shim would leave two names for the same thing, and a split would mean changing behaviour in a change that should be pure naming. Each catch block keeps its current shape. Exceptions stay swallowed and recorded, and the method names recordException and logTimedCompletedAsync do not change. The arguments stay the same too: the context and chestEvent.chestId.

The same rename has to reach every other user. That includes ImmersiveDialogFragment, with its logScreenView call, RestoreSnapshotDialogFragment, AlbumEventCardsFragment and WelcomePrizesView. Those files also carry some other renames, such as Prefs replacing SharedPrefsManager. A project-wide search for ErrorLogger should come back empty afterward. I should check whether any reference sits in a string, a ProGuard rule or reflection, since the compiler would not catch those. A successful build is the main check. A test should confirm that a claim still logs the timed completion with the chest id, and that an exception in these paths is recorded, not thrown.